The share dialog's view binding (XShare$Builder_ViewBinding) and several other binding classes call two helpers on Utils under unreadable, non-Latin names. One looks up a required view and checks its type. The other casts a view that has already been found. Nobody reading or debugging these bindings can tell what those calls do, and stack traces through them say nothing useful. The bindings should call the Utils helpers by their conventional, descriptive names, and binding behaviour, error messages and click handling should stay exactly as they are.

Right now the XShare$Builder_ViewBinding constructor fills mBookName, mBookType, mBookStatus and mBookImage through Utils.ཁའཡཛ, passing the source view, an id, a description string like "field 'mBookName'" and the expected class. The views that also get click handlers (tv_facebook, tv_instagram, tv_whatsapp, tv_copy_link, iv_close) are first fetched with Utils.findRequiredView. Then Utils.ཤཏསཙ casts them into mFacebook, mInstagram, mWhatsApp, mCopyLink and mClose. From the arguments and the call pattern, the first odd name looks like the find-required-as-type helper and the second like the cast helper. The names themselves are unclear and tell a reader nothing.

The fix I want is a straight rename at the call sites. The first becomes Utils.findRequiredViewAsType and the second becomes Utils.castView. That matches findRequiredView, which this file already uses by its readable name, and it matches how this kind of binder is normally written. I'm not adding a wrapper or alias alongside the odd names. Two names for the same helper would keep the confusion alive, and these bindings are meant to be mechanical and uniform.

The same two calls show up in other bindings. In the other files changed alongside this one, MembershipActivityEReader, LoginActivityEReader, AutoUnlockListActivityEReader, PurchaseHistoryActivityEReader and RewardsFragment bindings make the same swap. So this is a project-wide rename. Utils itself probably needs its methods to carry the readable names, or these call sites won't compile. I still need to check how Utils declares them and whether anything else still calls the old names. A leftover caller would break the build, which is loud, so I'd rather grep for the odd names than trust my memory.

Everything else in this file stays put. The explicit casts like (TextView) and (ImageView) remain, as do the ids, the description strings (which become exception text when a view is missing or has the wrong type) and the findRequiredView calls. The assignments to facebookView, instagramView and the other fields that unbind uses are untouched. So are the DebouncingOnClickListener bodies that call shareFacebook, shareInstagram, shareWhatsApp, copyLink and close. The argument order (view or source, id, description, class) has to line up with the renamed signatures. That's worth a check, since a renamed method could in principle reorder parameters.

For edge cases, the behaviour on a missing or mistyped view should be identical: the same helper logic throws with the same description string. I should make sure the cast helper keeps taking the already-found view rather than the source. Swapping which helper gets which argument would silently change what gets searched. Mixing up the two names would still compile, because the call shapes match, but the binding would then be wrong.

A test should inflate the share dialog layout, bind it, and assert that all nine fields are non-null and of the expected types. It should then perform a click on each of the five clickable views and confirm the matching target method runs. A second quick click should get dropped by the debouncer, as it does now. Calling unbind should still clear the stored views. A negative case with a layout missing tv_name should raise an error that mentions "field 'mBookName'".